Fetching EPG programs by ID can crash the app. If the platform adapter call fails, the error goes unhandled and nothing reaches listeners. The success path can also hit a null disposable. A failed fetch should post an error response instead of crashing.

Right now GetEpgProgramsByIdRequest subscribes to fromPromotions(channelIds) on Schedulers.io() and passes Functions.ON_ERROR_MISSING as the error consumer. That means any upstream failure becomes an OnErrorNotImplementedException that goes to the global RxJava error handler, which usually crashes. The request never posts a response, so whoever waits on AssetListResponse is left hanging. Also, the result callback calls disposable.dispose() without checking. The subscription runs on the io scheduler, so the callback can probably fire before subscribe() returns and assigns disposable, and then it hits a null.

I'll replace ON_ERROR_MISSING with a lambda that calls postError(new AssetListResponse(), lastError). That matches the existing failure branch, so callers see one error shape either way. I'll also drop the import of that internal class. In both result branches I'll guard the dispose calls with a null check instead of restructuring around an observer, which keeps the change small. A test should check that an erroring source posts an error rather than throwing, and that a fast synchronous success does not fail with a NullPointerException.